The script runner's health indicator can report inconsistent or wrong status, or fail, when a script result comes in while a health check or reset is running on another thread. Recording results, computing health and resetting should not interfere with one another, so reported health stays reliable.

Today three paths touch `_monitoringStatusQueue` without any coordination. `handleExecutionResult` adds to an evicting queue that drops its oldest entry when full. `doHealthCheck` streams over the queue and counts ERROR entries. `resetStatus` clears it. These probably run on different threads: the script executor's callback, the health endpoint and whatever triggers the reset. The evicting queue is probably not thread-safe, so a stream during an add or clear can throw a concurrent modification error or count a half-updated window. Swapping in a concurrent collection would not be enough. The add-then-evict step and whatever other state `handleExecutionResult` updates after it need to look atomic to readers.

The simplest fix is to make all three methods `synchronized` on the instance. They are short and, apart from a log call in `resetStatus`, none does I/O, so contention is negligible. I still need to check whether other fields, such as the since-startup counters, are read elsewhere without the lock. A test should drive results from several threads while calling the health check and reset repeatedly. It should confirm there are no exceptions and that the error count never exceeds the window size.